The order confirmation screen has three faults. Goods appear duplicated when the order data is shown more than once. The payment result handler crashes when the returned intent has no extras. Building the order request crashes when a goods item has an empty price list. The screen should show each item once and handle these cases without crashing.

showOrderData walks submitData's shopping cart models and appends their final goods into goodsList, but it never empties the list first. Each time the method runs again, for example after the data is refreshed, it adds another copy of every item. The fix is to clear goodsList at the start of the method, inside the null check on submitData. In the payment result branch, the comment claims extras always exist when data is non-null, and the code calls data.getExtras().getString, which throws if getExtras returns null. Using data.getStringExtra gives null instead. The later checks on the result probably already handle an empty or unknown value by leaving the dialog open, but that still needs a look for a null value.

When the request is built, the loop over goodsList only checks getPriceList for null before calling get(0). An empty list throws, so I also require the list to be non-empty, and unitId stays -1. Tests should cover three things: calling showOrderData twice gives no duplicates, a result intent without extras does not crash, and an item with an empty price list gets unitId -1.